Across the app, code still logs through the old logging helper from the com.weatherapm.android package while neighbouring classes already use the core utilities. FishHeaderTouchMaskLayout, the layout that forwards touches to a delegate view, is one of these. It should log its dispatch, intercept and touch events through the core Trace utility like the rest of the code, so logging is consistent and the old dependency can go.

FishHeaderTouchMaskLayout overrides dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. Each override first passes the event to touchDelegateView when one is set, then writes a debug line with Logger.d under the tag "FishHeaderTouchMaskLayout" that includes the action code, then returns the super result. The only link to the old package is that Logger import. Other classes in the project are already moving to com.android2345.core.utils.Trace; the background-selection helper, for example, now calls Trace.log in its catch block. So this file needs the same swap.

Trace appears to offer a d(tag, message) method, which matches how Logger.d is called here. That makes the fix a like-for-like swap of the import and the three call sites, with tags and messages kept exactly as they are. I leave the forwarding logic and the return values alone. Wrapping Trace in a local helper or removing the logs would be a bigger change than the move needs. I should still check that Trace.d exists with a (String, String) signature and that the module depends on the core library. A compile check is the real test. A behaviour test would only need to show that a touch still reaches the delegate and the super result is returned unchanged.